Deleting an inferred assertion in the SOR inference engine can cascade into deleting assertions that were stated explicitly, not derived. That happens when those assertions are no longer justified by any inference. Asserted facts must survive the retraction so that updating and restoring a store gives back its original contents.

When an assertion is deleted, the engine walks a queue of its consequences. The first dequeued item is the deleted assertion itself and is skipped via `flag`. Every later item is kept only if `isJustified(now)` holds. Otherwise it goes through `deleteAssertionBasic` and its own consequences are queued. The trouble is that justification only describes derivation. An assertion that came straight from a loaded document may also show up as a consequence and have no remaining derivation, and it then gets removed even though it was stated. The fix is to keep any consequence whose `isInferred()` is false and only run `isJustified` for inferred ones. Checking `isInferred()` first also saves the cost of the justification check for asserted facts. I could try to keep asserted facts from entering the queue at all, but guarding at the point where deletion is decided is smaller and covers every path that enqueues consequences.

Since asserted consequences are now kept, their own consequences are not queued from them. That fits, because anything they support stays supported. The comment needs to say that the check keeps an item if it is asserted or still justified. A test should load a store, run an update that retracts and then re-adds facts, and check that the relationship and typeof counts go back to their starting values.